The element UI classes, including the step-utility one, keep the number of forms in a field called `klndx`. The name is unclear and says nothing about what it holds. Anyone reading the constructor loop or show() has to trace back to the assignment to learn that it is the size of jdArray. The field needs a name that states what it is, and the same name should be used in every element UI class so they read the same way.

In JdStepUtilElementUI the constructor adds the step forms to jdArray and then caches `jdArray.size()` in the private int `klndx`. One loop uses that count to cast each entry to JPanel and set StepUtilElementColor as its background. show() selects tab 0, then loops the same count to cast each entry to JdIFormUI and call show on it. The field holds nothing but that cached size, but its name does not say so. The job, folder, project, GDG, VSAM and step-program UIs all use the same pattern and the same name.

I'll rename it to `jdArraySize` in each of those classes, covering the declaration, the assignment and the loops that use it. I'll also update the comments that mention the old name, such as this file's note that only show() and the colouring loop use it. I considered replacing the field with a direct `jdArray.size()` call in the loops. I'm not doing that, because several comments describe the cached count as deliberate: forms added to jdArray later are skipped. Behaviour should stay the same, so this is a pure rename. The field is private, so no outside caller breaks, but I'll still search for any stray `klndx` left in the remaining files. A compile across the project, plus a check that each tab still gets its colour and content, is enough to confirm nothing changed.